Calling Util.keepScreenOn from a background thread (a network or connectivity callback, say) breaks, because window flags can only be changed on the activity's UI thread. It should work from any thread and still keep the activity's screen on.

Right now keepScreenOn checks whether the Context is an Activity and then calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) directly on the calling thread. Touching the window from a thread other than the UI thread is not allowed. So any caller that isn't on the main thread probably hits an exception or gets behaviour that isn't reliable. The obvious fix is to post the work through Activity.runOnUiThread. When the caller is already on the UI thread, that method runs the Runnable right away, so the current callers don't change. Calls from other threads get queued. I'm keeping the Activity in a final local so the anonymous Runnable can capture it.

A non-Activity Context still does nothing, same as today. One edge case: the activity may be finishing by the time a queued Runnable runs. Adding a window flag then should do no harm, but the callers probably still need a look. A test should call keepScreenOn from a worker thread and assert that FLAG_KEEP_SCREEN_ON is set once the main looper is idle. It should also check that a call on the UI thread sets the flag right away.